The payment visit tracker no longer builds against the updated visit request models and order summary API. Its calls still use the old argument names, so the mid-term add-ons visit log and the regular payment visit log cannot be sent. Both calls need to use the current names.

PaymentVisitTrackerImpl builds a PPVisitRequestModel wrapping a ConsumptionData in two places. One is logMidTermAddonsVisit, which uses a hand-built PaymentVisitLog with "mid_term_addons_visit" and "Y". The other is the path that builds a log from appPreferenceHelper.getMemberLogin() and posts it inside a let. Both pass named arguments: payload, paymentVisitData and componentType, plus data for postVisit in the second call. Those parameters have probably been renamed in the model classes and in orderSummaryApi.postVisit, to data, paymentVisitLog, type and requestModel. The named calls no longer match, so I am updating the call sites to the new names rather than reverting the models or switching to positional arguments. Positional arguments would hide a future reordering of the fields.

The values do not change. The type string stays "payment-visit-log", and the PaymentVisitLog fields are the same. The first call still passes the request positionally to postVisit, and that can stay as it is. I should check other callers of these models. A test should confirm that both methods call postVisit with a request whose data holds the expected log and type.